The match detail screen can get stuck. If loading a game fails, the refresh spinner keeps turning and later refreshes are quietly ignored. The same happens if the view is torn down while a load is still running and then comes back. Separately, when the betradar stats panel finishes or fails, it also cancels any game fetch that is running at that moment. Each failure, teardown or stats result should leave the screen able to fetch again. Also, the visitor's Asian handicap label shows "PK" even when a handicap value exists; it should show "PK" only when there is no value.

Right now `fetchGame` uses the `loading` flag to drop a fetch while another one is in flight. The only place that clears the flag is `onGameLoaded`, and only when the fragment is still available. The error path passes straight to `showError`. So after one failed request `loading` stays true, every later refresh is dropped, and the swipe spinner is never stopped. The teardown that calls `disposables.clear()` causes the same problem: it disposes an in-flight fetch, `onGameLoaded` never runs, and a recreated view inherits `loading == true`. My fix is to reset `loading` in the error handler and stop the spinner there, and also to reset `loading` right after the teardown clears the disposables. I will update the doc comment on `fetchGame` so it lists all three places where the flag is cleared.

The stats problem comes from a shared container. `loadStats` adds its subscription to the same `CompositeDisposable` that the game fetch uses. Both the stats-result handler and `onStatsError` then call `disposables.clear()`, which kills the stats stream and also every other subscription, including a pending `fetchGame`. If that fetch gets cancelled while `loading` is set, the flag sticks again. I could give stats its own CompositeDisposable, but then teardown would need to clear a second container, and that is easy to forget. Keeping one container and holding a reference to the stats subscription in a field, then calling `disposables.remove(statsDisposable)`, is smaller. In RxJava 2 `remove` also disposes the item, so the stats stream still stops exactly as it does now.

There are edge cases with that field. It is assigned inside the `add` call, so it is only set once `subscribe` has returned. If a callback fired during `subscribe`, the field would still be null or stale, and `remove` on null would probably throw. The chain uses `subscribeOn(AndroidSchedulers.mainThread())`, which probably posts the subscription to a later turn of the main loop, so the callbacks should not fire that early; I want to confirm this. If `loadStats` runs twice, the field points only at the newest subscription. The older one then stays in the composite until teardown clears it. That is harmless, but worth knowing.

The handicap fix is separate. In the `MultiBetProvider` branch the visitor label is forced to "PK" whenever the market name contains "asian handicap", even when `tuple.visitor.specialBetValue` is set. I will add a null check on `specialBetValue` so that "PK" appears only when there is no line, and otherwise the label falls through to the existing else path. I should check whether the home side has the same pattern nearby; if it does, it probably needs the same guard.

Tests should cover several cases. First, after a fetch error the spinner stops and a second `fetchGame` actually subscribes. Second, tearing down the view during a fetch and then recreating it allows a new fetch. Third, a stats completion or stats error while a game fetch is pending does not cancel that fetch. Finally, an Asian handicap market whose visitor has a special bet value shows that value and not "PK", while one without a value still shows "PK".